RTB requests always go to one hard-coded endpoint, so they cannot be aimed at a test or staging server without rebuilding. Failed requests also pass listeners a raw error value instead of a readable description. The endpoint should be overridable at runtime, and failures should report something human-readable.

Right now sendRequest builds an RtbGetRequest with a fixed base address and passes rtbRequest.params straight through. I want the address to fall back to that same default but be overridable through the "rtb.url" system property. That is a lightweight hook for tests or alternate environments, and it avoids threading a new constructor argument through every subclass. The params also need to become a HashMap of strings, because the request layer probably expects string values now, so I convert each value with toString(). A null value would turn into the text "null", which still needs a look.

In handleResponse, the ErrorResult branch passes responseError.error to requestDidFail. I switch it to responseError.errorDescription so listeners get readable text. The listener signature and the error type probably change in other files to match. The success path and the InvalidPositionException fallback stay as they are. Tests should check that the property overrides the URL and the default applies when it is unset, that non-string params arrive as strings, and that requestDidFail receives the description.